The keyboard never reports its position or size back to the input method service, even though the service hands it a callback for exactly that. As a result, the service cannot learn how tall the keyboard card really is. The floating-card height it keeps stays wrong, and anything the service positions or sizes from that height is off. The keyboard should tell the service its bounds in the window, in pixels, each time it is laid out. The service's recorded card height should then match the keyboard's configured height plus the candidate strip.

Today KeyboardView takes a `content` parameter that its doc comment describes as receiving the keyboard card's bounds (left, top, right, bottom, px). Nothing in the body ever calls it. The root Column only fills the available size and paints `colors.keyboardBackground`, then stacks the CandidateStrip over whichever page the layout state picks. Because `content` is ignored, the service never receives bounds. I expect its floating card height stays at whatever it started with rather than the real keyboard height.

The natural hook is an `onGloballyPositioned` modifier on the root Column. Inside it I read `boundsInWindow()` and pass the four edges, truncated to Int, to the callback. Measuring the root covers both the candidate strip and the key pages in one rectangle, so there's no need to add up CANDIDATE_STRIP_HEIGHT and the keyboard height by hand. It also re-fires whenever layout changes, for example on a page switch or a theme or height change. `content` arrives untyped, so I cast it to (Int, Int, Int, Int) -> Any? with an unchecked-cast suppression. If the service passes something of another shape, the invocation will probably fail at runtime. That still needs a look on the service side, where it also has to convert pixels back to dp for its stored card height. Window coordinates rather than root or screen coordinates match what the doc promises, so I'll reword the comment to say "in its window" and "whenever it is laid out". I'll also tidy the comment on the fallback branch for the T9, stroke and handwriting layouts.

The test should show the keyboard in the harness and check a few things. The root view's height should equal (keyboardHeightDp + 40) times the display density, truncated. The height should be strictly greater than 40, so the keyboard part isn't empty. And `currentFloatingCardHeightDp` on the service should equal that same dp total. That pins the callback end to end. Density rounding could make the dp value drift by one, so the service's conversion is worth checking.